The three-argument sendMessage overload routes messages wrongly: the caller's output queue ends up in the reply position, and the configured queue name is used as the output. Transactional sessions never commit after a reply is received, so the exchange takes no effect. The connection also stays open whenever a JMS error occurs. Sends and replies need to reach the right queues, transacted work needs to complete, and the connection should always be released.

The three-argument sendMessage(baCorrelationId, baDataSent, sQOut) currently delegates as sendMessage(..., _sQueueName, sQOut). Judging by the argument order, that passes the configured queue name where the output queue belongs and pushes the caller's sQOut into the reply slot. I'll delegate with sQOut as the output queue and _sQueueReplyName as the reply queue, which is probably the intent behind the field. I should check the four-argument signature's parameter order to confirm.

In the receive path, when a reply arrives and is processed, a transacted session (_bTransactional) is never committed. So the receive probably gets rolled back or redelivered. I'll call _s.commit() right after the message is handled, and only in that branch. The timeout branch stays uncommitted.

closeConnection() only runs after the try block succeeds. A JMSException is rethrown as an IOException and skips it, and so does the TimeoutException. I'll move it into a finally block so every exit path closes the connection.

Tests should pin down three things. The overload sends to sQOut with _sQueueReplyName as the reply queue. A transacted receive commits. The connection gets closed on both the error path and the timeout path.